In the avatar-update code, a local variable named `imageUrl` has the same name as the static field `MainActivity.imageUrl`. That makes it hard to tell which value goes to the stored user profile and which goes to the upload. Clearer naming is wanted, with no change in behaviour.

Right now, after `setImage(photo)`, the code builds a local path. If `MainActivity.imageUrl` already contains "/UploadFile/", it uses it as is; otherwise it prefixes it. It then overwrites `MainActivity.imageUrl` with the result of `SaveImageToSDCard.saveMyBitmap`. The local value, with ".cache" stripped, goes to `setUserImageUrl`. The reassigned static goes to `uploadImage`. Because the local shadows the static, only the `MainActivity.` qualifier tells them apart, and a reader can easily assume one value feeds both calls. I'll rename the local to `uploadPath`, since it is the server-side path recorded for the user.

I won't inline the local or fold it into the static. Its value is computed before `saveMyBitmap` reassigns the static, so that ordering must stay. The edge cases stay as they are: a path that already contains "/UploadFile/", and the ".cache" suffix. Related renames elsewhere follow the same naming cleanup. A test should check two things. First, the stored user image URL is the "/UploadFile/"-prefixed path without ".cache". Second, the upload still receives the path returned by `saveMyBitmap`.